The splash screen can start loading its ad more than once: the startup timers and the ad SDK's init callback each trigger a load. Users may then see stacked or repeated splash ads. An SDK callback can also arrive after the splash screen has closed. There should be exactly one ad chain per splash, and nothing should call into a finished screen.

Today `delayLoadAd` simply calls `loadAd`. It is reached from more than one place: the pending timers and the completion callback registered with `TTAdManagerHolder`. So if init finishes and a timer also fires, two ad chains run side by side. I'll put a once-only boolean, `isLoadAd`, in `delayLoadAd`. Whichever caller comes first wins, and later calls return. I'm not trying to cancel the other triggers one by one, because the guard covers every path in one place. A plain field is probably enough if all callers land on the main thread, but I still need to check that the SDK callback is delivered there. The flag is never reset, so a later call never retries a failed load.

In `onDestroy`, `mSubscriptions` already cancels the timers. The init callback held by `TTAdManagerHolder` is not cleared, though. It can still fire into a destroyed activity and keeps a reference to it. I'll clear it with `setInitCallback(null)`. Tests should fire both a timer and the init callback and check that `loadAd` runs once. They should also destroy the activity before init completes and check that the callback no longer reaches it.